Code in the Compose screens refers to core framework types by short, unclear names: a modifier typed as `androidx.compose.ui.p_2`, and a composer cast to `androidx.compose.runtime.i`. This makes the code hard to read and to match against Compose documentation. The modifier and composer should use their real Compose names, `Modifier` and `Composer`, across the affected classes, and behaviour must stay the same.

`ExerciseSectionContent` stores a title, an onClick callback, a modifier, a changedFlags value and a kind selector. Its `invoke` casts the first argument to `androidx.compose.runtime.i`. For kind 0, it ors 1 into changedFlags, passes the result through `c_2.U`, and calls `ExerciseUi.addCustomPrompt`. The modifier's field, constructor parameter and local variable all use `androidx.compose.ui.p_2`. These names say nothing about their role. The same types appear in sibling classes such as `TimerRowContent`, `AccessButtonContent`, `CalendarComposableRenderer` and `ComposeScreenLambda`, so the rename has to happen in all of them together.

I am renaming the types only. The modifier field, constructor parameter and local, and the composer cast in this class move to `Modifier` and `Composer`. The flag handling, the switch on kind and the argument order into `addCustomPrompt` stay as they are. I leave `c_2.U` alone for now, because its meaning is still unclear to me. The real risk is that some caller or callee, such as `addCustomPrompt`, still declares the old parameter types, so every call site needs a look. No new test is needed. A successful build is the check, plus a quick pass confirming that the kind 0 path still calls the same prompt with the same flags.